The view-binding classes for the adapter holders still call helpers from a separate `binding`/`viewbinding` package (`ViewFinder`, `ClickListener`). The rest of each class is already on ButterKnife, with its `Unbinder`. This split is inconsistent. The view holders, including the drop-down holder in the add-flashcard adapter, should bind through ButterKnife's own internal helpers, so that every binding class works the same way against the same library.

Right now the drop-down holder's binding constructor assigns `tvName`, `tvFlashcardsCount`, `ivLessonImage`, `civLang1` and `civLang2` through `ViewFinder.findViewAsType`, while the class itself implements `butterknife.Unbinder`. Sibling classes are mixed in the same way. Some use `ViewFinder.findRequiredViewAsType`, one imports `ViewFinder` from a different package, `viewbinding`, and the lessons-search holder wires its click through `binding.ClickListener`. I want all of them on `butterknife.internal.Utils`, and for clicks on `DebouncingOnClickListener`. That way the generated-style binding code matches the library it already depends on.

For this file I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each of the five fields. The ids, field-description strings and target types stay exactly as they are. One edge case: `findRequiredViewAsType` presumably fails loudly if the id is missing or the view has the wrong type. So `R.id.tvName`, `R.id.tvFlashcardsCount`, `R.id.ivLessonImage`, `R.id.civLang1` and `R.id.civLang2` need a look in the drop-down row layout. `civLang1`/`civLang2` must still be `CircleImageView`. Once nothing imports the `ViewFinder`/`ClickListener` helpers, they can probably go. A test should inflate the drop-down row, construct the binding, and assert that all five fields are non-null and of the right type. After `unbind()`, the target should be cleared.